The settings config implementations, such as the disk-clean v440 one, read and refresh a shared cache from several threads without coordination. A concurrent getModel and updateSettings can interleave and leave a stale or half-written model. Reads and updates need to be mutually exclusive across every config implementation.

Right now getModel marks the key exposed through mExposedManager, then checks a per-instance cache. On a miss it reads and parses the stored entry, and only a non-null model ever goes into the cache. updateSettings fetches SettingsPreferences, treats a null update as "look the payload up locally", and rewrites the stored value and the cache. Nothing orders these two paths against each other. A reader can check the cache, fall through to parse an old value, and put it back into the cache after an update has just cleared or replaced it. That leaves a stale model in the cache.

The smallest fix that covers both paths is to make getModel and updateSettings synchronized on the instance. Any other cache access would probably need the same lock, so I still need to check for one. A concurrent map alone would make each single put or get atomic, but the check-then-parse-then-put sequence would still race. Holding the lock over the whole method also covers the cost of markExposed and parsing, which is acceptable for config reads. The same generated shape repeats across many config classes, so every one of them gets the identical change. A test should run concurrent getModel and updateSettings calls and assert that the final cached model matches the last update.